The login and remote-unit screens call `toString()` on a value that is already a `String`: the response from `HttpUtil.callHttpGet`. This happens again and again, wherever the response is checked for an error, parsed, or shown to the user. It adds noise and hints that the response might be some other type. The code should use the response string directly, and nothing the user sees should change.

In `Login`, the result of `HttpUtil.callHttpGet` is declared as `String response`, yet every use calls `response.toString()`: the lowercase "error" prefix check, `mapper.readValue` into `BTLoaderData`, the comparison with "Error logging on", and the text passed to the `MessageBox`. `AssignRemote` does the same around its "funit-" call, in the error check, in `showError` and in `readValue` into `BTLoaderOrganisation`. `String.toString()` returns the same object, so these calls do nothing. They are probably left over from a time when the response was a `StringBuilder` or a similar type.

I'll drop the calls and use `response` directly in both files, not wrap it in a helper. Behaviour stays identical in every case. A null response would throw a `NullPointerException` either way, because the first use is a method call. No test should see any difference: a response beginning "error" still shows the message box, and valid JSON still parses. Other callers of `HttpUtil` may have the same pattern and still need a look.